The stream-metadata callback for the Radio257532 activity no longer fits the project. It implements a loader interface and calls a static helper on the activity, but the other radio activities have moved to a shared task interface and an instance method. It should match them so it builds and stays consistent.

Right now this listener, named StreamInfoLoadListener, implements StreamInfoLoader.LoadListener. In onLoaded it calls Radio257532.showTrackInfo(activity, item, metadata) as a static method. The sibling listeners for Radio257539 and Radio257529 now implement StreamInfoTask.LoadListener and call radio.showTrackInfo(item, metadata) on the instance. The Radio257532 activity itself is also being moved to new names, such as isRemote, uri and getItemPath. So this class has to target StreamInfoTask.LoadListener and call this.activity.showTrackInfo(this.item, metadata).

The bare name StreamInfoLoadListener is also used by the Radio257544 listener, which is being renamed to Radio257544_StreamInfoLoadListener. I'm renaming this one to Radio257532$15, which matches the Radio257539$15 pattern. Any place in Radio257532 that constructs this listener has to use the new name; I still need to check that. The constructor and fields stay the same. The rest of the class isn't visible here, but the Radio257529 callback renames onStatus to onError, so the other override here probably needs the same rename to match StreamInfoTask.LoadListener. A test should check that onLoaded passes the same item and metadata to the activity's showTrackInfo.